On the group screen the device count does not track the host properly. Presence should follow whether the screen is actually in use: a host alone in a fresh link party should be counted once (stored value 1, label "Devices: 1"), drop to 0 while the screen is paused, and count again on resume.

There is a second problem. If the host closes the group screen while an upload is still running and then taps the upload notification, the reopened screen must show the party link and the picked video, and the finished upload must drive that new screen's player.

The way the group screen counts devices is changing, and I want the tests to hold that behaviour in place. Until now, onCreate read Parties/<port>/devices and, only when a value existed, added one and wrote it back as a read-then-write. That had two effects. A party without the node never counted the host. Two devices joining together could both write the same N+1. The activity now only displays the stored count there, and its comment says onResume counts this device. So presence now follows the resume/pause cycle rather than creation. The tests don't yet check that the count goes down and comes back.

In the link-party test I already have linkScreen for the link activity, so I can drive the lifecycle directly. After the video link and group link checks, I assert that Parties/link12/devices is 1L. The Firebase value comes back as a Long, so comparing with 1 as an Int would fail. I also assert that group_info reads "Devices: 1". Then I pause, idle, and expect 0L. Then I resume, idle, and expect the label to read "Devices: 1" again. Each step needs an idle(), because the database reads and writes finish asynchronously. Without it I would be asserting on stale values.

The second scenario needs a controller that createGroup does not hand back. At present it returns only the activity and the port, and it throws away the result of buildActivity(...).setup(). I'll keep the controller and return a Triple of activity, port and controller. Existing callers that destructure into two names should still compile, since Kotlin allows taking only the leading components of a Triple. I still need to check any call site that uses .first/.second or expects a Pair type.

For the reopen test, I create a group and then run main-looper tasks one at a time until notification 2 exists. Running to idle could let the upload finish before I close the screen, which would defeat the test. I read the notification's contentIntent saved intent before tearing anything down. Then I pause, stop and destroy the original screen through the controller and build a fresh GroupActivity from that intent. After idling, three things should hold. The group_link text is the oneplayer link for the same port. PlayerClassGroup.player's current media item uri is the picked video. Parties/<port>/videoLink starts with the local 127.0.0.1 address once the upload completes.

The key assertion is assertSame between PlayerClassGroup.player and the reopened activity's group_player PlayerView player. The player is shared statically, so it can easily stay bound to the destroyed activity's view, or be replaced by a new instance the visible view never sees. Identity, not just equality of state, is what proves the reopened screen is in charge. This is probably also why the activity now tracks its running loader thread: a stale loader from an earlier instance or refresh shouldn't inject rows. The test doesn't assert that directly.

Edge cases worth keeping in mind include a notification tap arriving after the party's screen has been destroyed, and pause running before any database listener has delivered. ClientActivity's onPause similarly now guards playSwitch with an isInitialized check, so the device decrement still runs there. Here, I just need the imports for PlayerView, assertSame and ActivityController, and the link test's pause/resume checks placed before the invite click so the share assertions still see a resumed activity.